The show/hide method on every renderable component is named `setSelected`, even though its own documentation says it makes the component visible or invisible. Callers read it as a selection or focus state. The method should be named for what it does, so that it reads as `setVisible`, consistently across all components, menus and tests.

In SelectableItem, `setFlag` toggles the overlay and `setIndex` toggles the indicator for index 1. Both go through `setSelected`, and the class overrides `setSelected` only to delegate to the superclass. Underneath, VisualComponent's `setSelected` compares against and flips a `visible` field, so the method really controls visibility. The `Renderable` interface already has `isVisible()` next to it, which makes the mismatched setter more confusing. The fix is a rename to `setVisible` on the interface and in VisualComponent. No separate visibility method should be added beside it, because two methods doing one thing would drift apart.

Because Java overrides match by name, the rename has to reach every override and caller together. A SelectableItem still overriding `setSelected` would no longer compile, because its `super.setSelected` call would have nothing to call. That means ComponentGroup subclasses such as ToggleItem, ToggleGroupItem, ColorOptionButton and ToggleSwitch, plus menus, screens and tests. Behaviour should not change, and the graphics tests that check pixels after showing and hiding sprites should pass unchanged.